When a folder loses all but one item, the remaining shortcut should take the folder's exact place, on its home-screen page or in the dock. That new place must be saved. Otherwise the shortcut can end up missing, duplicated or misplaced after the launcher reloads.

The writer can add a row through a ContentValuesSource, update a row, and delete a row by the item's _id. It has no single step that gives an item a position and then writes it. The shortcut taken out of a dissolving folder already has a row, because it was stored as a folder child. Inserting it again would duplicate it. Only moving it in memory would leave the stored container and cell stale. Brand-new items, on the other hand, still carry ItemInfo.NO_ID. So I want one entry point, like Launcher3's addOrMoveItemInDatabase. It sets container, screenId, cellX, cellY and hotseatPageId first, because the written values are read from the item. Then it inserts when the id is NO_ID and updates otherwise.

Putting this choice in one place keeps callers from setting five fields and picking the write themselves. The dock case matters: hotseatPageId has to move along with the cell. I still need to check that the folder path, which goes through launcher.model, actually reaches this method. A test should cover three things. An item with NO_ID gets exactly one new row. An existing item's row is updated to the folder's container, screen, cell and hotseat page. No second row appears.